The events tab resets its place in the list too easily, or at least nothing checks that it doesn't. When a user scrolls down the events list and then leaves and returns to the app, the list is refreshed. The same happens when the screen is rebuilt, for example on rotation. In both cases the list should stay where the user left it, not jump back to the top. Tests of the events tab should also run it the way the launcher does, inside the main screen, so that these lifecycle cases can be exercised.

The events tab tests currently get their fragment from TestDevice.startTab(FragmentEvent.class, 0). That gives me a FragmentEvent, but no handle on the hosting activity's lifecycle, so I can't pause, resume or recreate it. One test, the one checking that the menu acts on the tapped event after a refresh, already works around this. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and takes the first fragment from the support fragment manager.

I'll move that path into start() and keep the ActivityController in a field. Every test then launches MainActivity as the launcher does, with the events tab first, and any test can drive the lifecycle. The menu test just calls start() and reads the toolbar through the field. I prefer this to extending the startTab helper, because the real activity is what the user sees, and recreation has to go through it anyway.

The scroll check goes after the existing go-to-today assertion. I set the list selection to 2, idle the looper and record the first visible position. I assert it is greater than 0, otherwise a list stuck at the top would pass trivially. Pausing and resuming must leave that position unchanged, which covers the refresh on return. After controller.recreate() the old fragment instance is gone, so I fetch the first fragment from the new activity's fragment manager before comparing. The saved-state path when a permission is revoked between save and restore belongs to the start-up tests, not here.